Saving and sharing in My Work misbehaves around failures and deletes. After a saved image or video is deleted, the rows still on screen can share the wrong file, or nothing, until the folder rescan finishes. Saving from the image pager when the picture can't be downloaded should say "Something Went Wrong!", leave no file behind and leave no dialog open, and saving a good picture afterwards should still work. An effect clip whose download breaks off should not be kept as if complete, and should not open the picker. Tests should hold all of this in place.

The My Work tabs rescan the app folder after a delete. In SavedImageList.GetingFileImG and SavedVideoList.GetingFileVideo the shared list (fileList, VfileList) is cleared at once and refilled on a background thread. The adapter is rebuilt only in onPostExecute. Until then the rows on screen are the old ones, but the list behind them is empty or half filled. A tap on share in that window reads a path from a list that no longer matches the row. The fix is to scan into a list of the task's own and swap it into the shared list in onPostExecute, on the main thread. Rows then keep their paths until the new adapter replaces them. setRecycleView also runs again on the same RecyclerView after every rescan, and each run adds another item touch listener. Adding it only when the view has no adapter yet stops them piling up.

In the tests the timing is the hard part. A Robolectric test would normally run the rescan to the end before I can tap anything, so the window never opens. With ShadowPausedAsyncTask.overrideExecutor I can collect the rescan runnables into a list and hold them. Then I delete row 0 and tap share on row 1 while it is still on screen. The shared URI's last path segment must equal the name of the other file, read from the list before the delete. After that I run the held runnables and wait for the adapter count to drop to 1.

For images I move the first share and the delete from position 1 to position 0. That way the untouched row at position 1 is the one the stale-list bug would get wrong. The video test does the same after its delete. I still need to check whether Robolectric resets the executor override between tests, or whether a later test could inherit it.

The pager test needs a failing URL before the good one. I pass light_42.gif, which probably does not exist on the server, ahead of light_4.gif. Saving on the first page must toast "Something Went Wrong!" and leave the save directory missing or empty. Host.dialogMessage() must return null, so no progress dialog is left showing. Then I switch the ViewPager to item 1, save again, and wait for "Successfully Saved.". The existing checks stay: exactly one file named like PGS_ followed by digits and .png. ImageListPager itself probably needs the matching change so a failed download reports the error, writes nothing and dismisses its dialog. I need to confirm that in its code.

EffectCheck has a related bug. doInBackground returns null on success and on failure alike, and onPostExecute always calls GO. A download that breaks off leaves part of a clip in the folder, which passes for the whole file next time. The picker opens anyway. Returning the URL on success, and deleting Downloandedvideo in the catch, lets onPostExecute tell the cases apart. On failure it toasts "Something Went Wrong!" and finishes instead of calling GO. The log call also switches to String.valueOf, because Objects.requireNonNull would throw on an exception with no message.

To test that break, I run a local ServerSocket on loopback. It sends a Content-Length of 100000 and only 10000 bytes, then resets the connection. The test asserts that no activity was started, that the toast appears, and that light_5.mp4 is not in the app folder.